The review composables file still refers to several small helper classes (the card content block, the restart blocks for the review card, body and dismissable dialog, and the sub-review label formatter) that no longer match the classes the project actually provides. Those helpers have been consolidated or renamed elsewhere, so the file is out of step and probably does not build. It should use the project's current helper classes while behaving the same: the card renders the same content, each composable restarts with the same arguments and flags, and formatLabeled still yields strings like "Pros: a, b".

ReviewComposablesKt builds a review card by passing a content lambda to CardContainerKt.CardContainer. Each composable registers a restart block on its recompose scope so it can rerun with its last arguments and changed masks. formatLabeled joins sub-reviews with ", " after the title and a colon, using a label-mapping lambda. Today these pieces point at ReviewDialogContent, ReviewDialogRestart, ReviewBodyRestart, dialogs.DialogRestartLambda and SubReviewLabel. Sibling files such as ColoredSurfaceKt are also being moved onto differently named helper classes, so these names appear to be leftovers from an older layout.

My plan is to change only the references. The card content becomes EdsCardContent, with the same five captured values. The restart blocks become RatingRowLambda and RatingStarLambda. The dismissable dialog's restart uses app.consent.ConsentPairAdapter, and its import replaces the dialogs one. The label mapper becomes DispatchLambda(0). I am not writing new per-site classes, because shared implementations already exist. ConsentPairAdapter keeps the trailing discriminator 1, and DispatchLambda takes an index. So these look like multi-purpose classes that pick their behavior from that integer, and I must keep the exact values 1 and 0 so the right branch runs. Those branches still need a look to confirm they call the intended composable and produce the sub-review label.

The constructors of RatingRowLambda and RatingStarLambda probably expect androidx.compose.ui.Modifier, while the local modifier variables here are typed more loosely. So I cast at the call sites instead of changing the composable signatures, which would ripple to callers. Everything else stays as it is: the CardContainer call keeps the mask dirtyAll >> 3 & 0x70 | 0x30006 and the 24, and the review card's restart block still receives changed and changedDefault unchanged. Whatever modifier reaches those casts must really be a Compose Modifier, or registering the restart block will throw.

Tests should pin down three things. formatLabeled("Pros", two sub-reviews) must still give "Pros: a, b", and an empty list must still give "Pros: ". Forcing recomposition of each composable should rerun the same function with the same review, modifier, action and enabled values. The card content should render identically to before.